The permission and default-dialer checks are spread across the dialer screens as calls to an unclear helper, m_2, with methods f, g and e. Nobody can tell from those names what is being checked. The preview theme screen should ask a plainly named question instead: is this app the default dialer. Reading the code should make the gate obvious.

PreviewThemeActivity.showRingtoneDialog offers the "Use Default Ringtone" / "Use Current Ringtone" choice only when three checks pass: m_2.f(activity), Settings.canDrawOverlays and Settings.System.canWrite. Otherwise it falls back to a snackbar. The same opaque m_2.f gate appears in BottomNavListener, DialerRoleRequester and FirstActivity. Its comments treat it as "is default dialer", but the name says nothing. I am gathering these checks into AppUtils with descriptive names. isDefaultDialer accepts either holding RoleManager.ROLE_DIALER (Q and later) or being TelecomManager's default dialer package. The other two are hasContactsPermission and hasPhoneStateAndCallLogPermissions.

Here I only need to swap m_2.f for AppUtils.isDefaultDialer and drop the g.w.m_2 import. The overlay and write-settings checks and the snackbar fallback stay as they are. I still need to look at whether AppUtils is already imported in this file, and add it if not. A test should pin down that the dialog appears only when all three grants hold, and that the snackbar shows when the dialer role is missing.